The Compose content classes, such as PillRowContent, do their null-parameter checks and equality checks through the unclearly named helper d3.l_2 (f and a). Readers cannot tell what these calls do without looking them up. We want the standard Kotlin runtime null-check and equality helpers used everywhere instead, with no change in behaviour.

In PillRowContent the lambda body casts its receiver to Q_2 and then calls d3.l_2.f(rowScope, "$this$PillRow"), which is probably a not-null parameter check. Later, when the key hash is written, it uses d3.l_2.a(composer.K(), keyHash) as an equality test: the write happens only when composer.S is set or the stored value differs. The same pattern appears in SearchBarContent, TurnRowContent, ContentsScreens, ComposableKt and RunScriptCommand. I want all of them to use the same readable calls, so I'm switching them together. I'll still check any remaining files that call d3.l_2.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the Kotlin runtime's own helpers, and their meaning is clear from the name. I'm not replacing them with Objects.equals or hand-written null checks, because that would be more likely to change the exception type or message. The "$this$PillRow" message string stays exactly as it is. I should confirm that d3.l_2.a handles two nulls the same way areEqual does. For tests, the things to pin down are that the key hash is written only on insertion or when the value differs, and that a null receiver still throws with the same parameter name.